The local rename wildcard dialog has two problems. When the second filename's extension is changed before the user has typed anything in that field, the field shows a leftover or empty base name instead of the name the dialog was opened with. Separately, a directory typed with leading or trailing spaces is saved to the directory history with those spaces. The second field should start from the supplied name, and history entries should hold the trimmed directory.

In the dialog setup, comboFile1 is seeded from file_name1, but comboFile2 is never seeded from file_name2. The existing comment says it is assigned only by the key listener. So when the extension-change branch rebuilds filename2Combo as comboFile2 plus '.' plus the new extension, it uses whatever comboFile2 held before. If the user has not typed in that field yet, that is probably null or stale rather than the passed-in name. The fix is to assign comboFile2 = file_name2 right beside the comboFile1 line, so both fields start the same way and the key listener keeps updating it afterwards. I'll update that comment to match.

In the action button handler, a local dirName shadows the field. setDirName receives dirName.trim(), but updateHistory is built from the untrimmed local, so padded text gets into the history file. I'd rather not rename the local or change how setDirName is fed. Passing getDirName() to Install.setToPercentHome keeps one trimmed source of truth for both the result and the history, and I'll correct the shadowing comment too. A test should check two things. First, an extension change on an untouched second field yields file_name2 plus the new extension. Second, a directory entered with surrounding spaces is stored in history without them.